When the search drawer opens, the content shift comes out one pixel off. It should be the exact mirror of the main drawer's shift, so that both drawers move the content by the same distance in opposite directions. The stray pixel is off the intended value at every offset.

In MainDrawerListener, moveFactor starts as drawerView.width * slideOffset, which is the pixel distance the drawer has slid. For the nav_view_search drawer the code means to flip the direction, but it computes 1 - moveFactor. That turns 150 into -149, not -150, so the shift is always one pixel short of a true mirror. At offset 0 it even gives +1 instead of 0, so the content sits one pixel out when the search drawer is fully closed. The "1 -" looks carried over from a fraction-style inversion, which makes sense for slideOffset but not for a pixel value.

The fix is to negate: moveFactor = -moveFactor. The keyboard hiding stays as it is. I update the comment to say -150. A test should check that the search drawer's shift is exactly the negative of width × offset. It should pin down 0 at offset 0 and -width at full open.